The parameter names on several API client methods are misleading. The album list query takes a plain `type`, the level-one category query takes a generic `id`, and the content-type query takes an `id` that is really a type. Callers cannot tell which value each method expects, so it is easy to pass the wrong identifier. Each parameter should be named for what it actually holds. No behaviour should change.

Today `queryAlbumList(int type, ...)` wraps its argument in `AlbumListParams`. `queryCategoryLevelOneList(int id, ...)` passes a bare `id` into `QueryCategoryLevOneListParams`, and `queryContentTypes(long id, ...)` builds `ContentTypeParams` from an `id`. None of these names say what the server-side field means. The album list is keyed by a content type id, the level-one categories by a classify id, and the content-type query by a type. The fix I want is purely a rename of parameters to `contentTypeId`, `classifyId` and `type`. The values are forwarded to the same params constructors unchanged. I am not renaming the methods or changing the params classes. Those classes probably already carry matching field names, which is worth a quick look to keep things consistent.

Renaming a Java parameter does not affect callers at all, so nothing breaks. I still want the wrapper layer to match. `queryAlbumListByType(int id, ...)` should name its argument `contentTypeId` too. While there, `updateReminderState` reads better with `id` and `event` than `reminderID` and `type`, the names it uses when passing through to `socketService`. No test needs new assertions. Existing tests that hit these endpoints should still send identical request bodies. That means checking that the serialized params are unchanged for a given value.